The board and chat permission helper class in app.util4 is named `BinderUtil2`. The name says nothing about what the class does, and the numeric suffix hides its purpose from anyone reading call sites. It should carry a descriptive name, and every caller should move to it with no change in behaviour.

WorkspaceViewModel calls `BinderUtil2` in three places. The first is the editability check: once the status holder has loaded and a board exists, it uses `isEditableChat` on the board. Otherwise it uses `canAcceptMeet` on the project, and returns false when there is no project. The third place is the `getBoardTitle` call that builds the display title. The name is the only problem; the logic is fine. `BoardMeetUtil` fits what the helper actually covers, board titles and meet/chat permissions. I am renaming rather than adding a wrapper or alias so the vague name does not hang around.

The rename reaches well beyond this view model. ChatMembersFragment, MemberPermissions, ProjectViewModel, WorkspaceSettingsFragment, SignStatusFragment and probably others import it, and each of them needs its import and call sites updated. The helper itself also has to be renamed. Nothing about the loaded or not-loaded branch or the null fallback should change, so the existing tests for editability and titles should pass unchanged, and a compile of every module confirms no stale references remain.